The product detail screen has several faults. "Buy now" jumps to the cart tab before the server confirms the add, so the cart can open without the new item. After one buy-now, later plain adds no longer show their toast or update the badge. Keys other than Back are swallowed. A product whose specification values and siblings together exceed the six variant buttons can crash the screen. The shared cart model keeps calling the screen after it is destroyed. Buy-now should open an up-to-date cart, and the other faults should be fixed.

Today the buy-now click handler sets isBuyNow, calls cartCreate(), and then at once broadcasts ACTION_CART_LIST_REFRESH and starts GBShopMainActivity on tab 2 with REORDER_TO_FRONT. The add request is still in flight at that point. The refresh can run against the old cart, and the user lands on a cart that lacks the item they just bought. In the cart/add.jhtml branch of OnMessageResponse, the toast and badge update are skipped whenever isBuyNow is true. Nothing ever clears the flag, so every later add from this screen is silent too.

I want the navigation to happen when the add reply arrives, not when the user clicks. In the cart/add.jhtml branch I check isBuyNow first. If it is set, I clear it, send the refresh broadcast and start the cart tab with the same extra, flag and transition as before. Otherwise I fall through to the existing toast and badge path when ShoppingcartModel.instance.content is non-empty. Opening the tab optimistically and refreshing again later would be possible, but a second reload is needless when the reply is the natural trigger. Clearing the flag there makes later adds count as plain ones. One edge still needs a look. If the add fails and this branch is never reached, isBuyNow stays set until the next successful add. I should check how cart failures are reported before relying on that.

onKeyDown handles Back by finishing with the slide-out animation, and returns true for every other key. That consumes volume, menu and similar keys with no default handling. Those keys should go to super.onKeyDown. Back stays as it is.

The variant area uses a fixed set of buttons. The comment says six, and siblings_btn is indexed by position. cnt is the number of specification values plus the number of siblings, with no upper bound, so a product with more than six indexes past the button array. I clamp cnt to siblings.length and also stop the specification-value loop at cnt. The current product's values then get buttons first, and anything past six gets none. The layout choice between one row and both rows already reads cnt, so the clamp carries through. I still need to check that the sibling loop which follows stops at cnt and does not run over the whole sibling list.

onDestroy clears GoodDetailDraft, removes the carousel callback and unregisters the receiver, but never detaches from ShoppingcartModel.instance. That model is shared, so a reply that arrives after the screen closes still reaches this destroyed activity. With buy-now now starting an activity from the reply, this matters more. I remove this screen as a response listener there. The product list screen registers with the same model and should detach in its onDestroy as well.

Tests should pin these points. After a buy-now click, the cart-tab intent appears only once the server reply is handled, so the existing detail test must wait for a started activity rather than read it at once. A plain add after a buy-now shows the toast and updates the badge again. A non-Back key is no longer consumed. A product with more than six combined values and siblings opens without crashing and shows at most six buttons. After the activity is destroyed, it is no longer registered with ShoppingcartModel.instance.